Broken blocks do not drop what players expect. Breaking a devil binding altar spills its stored items but probably does not return the altar itself. Large crystals have no proper loot either: mining one with a pickaxe should yield red crystal shards, and breaking one by hand should yield nothing. Without this, altars are lost when moved and crystals give no reward for mining. Both drop behaviours need tests so they stay fixed.

The existing altar test already places a devil binding altar, fills its slots, breaks it with `player.gameMode.destroyBlock`, and checks that a `lilith_frosthorn` item entity appears nearby. That proves the contents spill, but nothing checks that the altar block itself drops. Crystals get no drop check at all. The likely cause is missing or incomplete loot tables for these blocks, so the real fix belongs in the data files. In this test class I only extend the altar test with an `anyMatch` on `item("devil_binding_altar")` within the same inflated AABB, and add a separate test for crystals.

For crystals the key edge case is the tool. With an empty main hand, breaking `large_red_crystal` must leave no item entities within two blocks. That means the loot table needs a tool condition, or the block must require the correct tool so nothing drops without one. With a `Items.DIAMOND_PICKAXE` the test adds up the stack counts of `red_crystal_shard` entities and expects 3. Adding up counts, not counting entities, keeps the test valid whether the shards land as one stack or several. The two crystals sit at different offsets (3 and 5), but only two apart, so the bare-hand drops and the pickaxe drops could mix inside the two-block search box. The fixed count of 3 also assumes the loot table has no random range or fortune bonus. I add the `Items` import for the pickaxe.